When saving the WeChat binding QR code to the gallery fails, the app still inserts it into the media store, triggers a scan and shows "已保存到系统相册". Users are told the image was saved when it wasn't. Only a real save should be reported as successful.

Right now the save routine in BindWechatAccountFragment writes the bitmap to a file and logs any IOException. It then carries on: it calls MediaStore insertImage, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and shows a Toasty success message. The same fall-through happens if insertImage throws FileNotFoundException. Both catch blocks should stop the flow. The method returns a boolean, probably as a long-click handler, so returning true there still marks the event as handled and skips the misleading toast. I prefer an early return over a success flag checked further down, because it keeps the existing structure.

While I'm here, the scan broadcast builds its URI from "file://" plus path. I'm not sure path points at the saved file rather than at its directory, so I'll use Uri.fromFile(file) to target exactly what was written. A test should make the file write fail and check that neither the broadcast nor the success toast happens.